In the home feed item holder, the image gallery's spacing decoration and the horizontal nested-scroll touch helper are attached through unclear calls. These are `i(...)` on the gallery container and a direct add to the `D` field of the RecyclerView. The registration should go through RecyclerView's public API so the gallery's margins and the in-feed horizontal scrolling keep working and the intent is readable.

Right now the `HomeFeedItemHolder` init block calls `imageGallery.container.i(...)` with a `MarginDecoration`. It also reaches into `recyclerView.D` to add a `HorizontalNestedScrollHelper`. Both depend on opaque member names and, in the second case, on mutating what is probably an internal list of touch listeners directly. That bypasses whatever bookkeeping the public method does, and it breaks silently if the field changes. The comments and the decoration's `HORIZONTAL` orientation make the intent clear: the decoration spaces the gallery items horizontally, and the helper lets the horizontal gallery scroll inside the vertical feed. So I'm mapping these to `addItemDecoration` and `addOnItemTouchListener`.

The same cleanup is already happening in the chat fragments, where `recyclerView.j(...)` becomes `addOnScrollListener`. That makes me fairly confident about the pattern. I'll leave `isNestedScrollingEnabled = true` as is. Other call sites of these short names still need a look. A test should check that the gallery keeps its horizontal item margins and still scrolls sideways within the feed.